The search results adapter cannot be used by the rest of the search screen as it now stands. Its row click handlers (MoreClickListener, MoreNavigateClickListener, TopicTagClickListener, MagazineClickListener, StoryClickListener) are built from each view holder. They need the row's bound item, its position and the adapter's callbacks, but all of that is private to the adapter. The class name and callback names also differ from what the surrounding search code expects. The adapter should expose what those handlers need, under the names the search package uses, without changing what any row shows or does.

Right now SearchResultsAdapter takes six callbacks as private constructor properties: seeMoreSearch, seeMoreNavigate, seeMoreSocial, onItemClicked, onSocialMoreItemClicked and reachEndOfList. The row holders that set click listeners are private inner classes. Each one keeps its bound data in private fields, such as moreItem, resultItem, postItem, section and position. Each holder's init block still sets a click listener by passing `this`, for example MoreClickListener(this) or StoryClickListener(this). A listener built that way can only do its job if it can read the holder's item and position and reach the adapter's callbacks. With everything private it can do neither.

The other search code refers to the adapter as SearchResultAdapter. The new row model file says its viewType "picks the row layout in SearchResultAdapter", so I'm renaming the class to match. I'm also renaming the callbacks to a consistent on-prefixed set: onSeeMoreSearch, onSeeMoreNavigate, onSeeMoreSocial and onReachEndOfList, next to the existing onItemClicked and onSocialMoreItemClicked. Every caller that builds this adapter has to be updated for both the new class name and any named arguments. That needs a project-wide look.

I'm choosing visibility changes over moving the listener logic into lambdas inside each holder. The listener classes already exist as separate types taking a holder, and I'd rather not rewrite their behaviour. So the holders ViewHolderMore, ViewHolderMoreNavigate, ViewHolderTopicTag, ViewHolderMagazine and ViewHolderStory stop being private. Their data fields become internal, and the constructor callbacks become internal too. A listener outside the adapter can't write `this@SearchResultAdapter`, so each of these holders also gets an internal read-only accessor that returns its enclosing adapter. Internal rather than public keeps this inside the module. The views themselves (textView, imageView, titleView and the rest) stay private, because listeners have no reason to touch them. ViewHolderNoResults keeps its private, non-inner form since it has no click handling.

One edge case is that the fields listeners read are nullable and are filled in at bind time, so a listener has to handle a null item. That can happen if a click arrives before binding or after a rebind. The position stored on the holder is the bind-time position, and that is what the callbacks receive today, so the listeners should pass along that stored value rather than ask the RecyclerView for a fresh one. The adapter's list is never mutated in place, so a holder's item reference stays valid until the holder is bound again.

There is one unrelated cleanup in the same file. In the row that loads resultItem.imageURL into an FLMediaView with the icon_profile_down placeholder, I'm dropping the .asBitmap() step from the ImageManager.createLoader chain. This is probably because the loader doesn't offer or need that step any more. The other loader usage touched alongside this, ImageManager.createLoader(context).image(image).into(...), has no such call. The placeholder and the load-into-view behaviour stay as they are. I should check that profile images still render and that recycled rows don't show a previous image.

Tests should confirm a few things. A click on each row type reaches the right callback with the bound item and position. A "see more" row goes to onSeeMoreSearch or onSeeMoreSocial depending on its item, and a navigate row goes to onSeeMoreNavigate with its category. A topic or magazine tap calls onItemClicked with the holder's stored position. Each holder's adapter accessor returns the adapter that created it. Rendering should stay unchanged, including the profile image after removing asBitmap.